In the material list, attribute edits and row deletions misbehave. If I type in one card or row and then quickly in another, the first edit never reaches the listener. After I delete an attribute row, deleting a later row in the same card removes the wrong attribute. A card whose material has no attributes can also show stale rows left over from a recycled card. I want every text edit reported once typing pauses in that specific field. I want deletions to always target the row I tapped, and empty cards to show no leftover rows, so saved data matches what the user sees.

Right now `sendDelayed` debounces only by `msg.what`. Any pending name, spec or unit message is dropped when a newer message of the same kind arrives, whichever card or row sent it. So a quick edit in row 0 followed by one in row 1 loses the row 0 edit entirely. The messages already carry `arg1` and `arg2`, which probably identify the card position and the line. The debounce should be keyed on kind plus those two values, not on kind alone.

Handler's `hasMessages(what, object)` and `removeMessages(what, object)` can filter by `obj`, but as far as I know they compare that object by reference. A freshly built string key would never match the earlier message's key. I'll build the key from what, arg1 and arg2 and intern it, so equal keys are the same instance. I'll store it in `msg.obj` inside `sendDelayed`, so callers don't change. I still need to check that nothing else in the project reads `msg.obj` from these messages and expects something different there.

Two more bugs are in the binding and deletion paths. In the card's bind code, `layout_add_line.removeAllViews()` runs only when `data.param` is non-empty. A recycled holder bound to a material with no params keeps the previous card's lines, so I'll clear the layout unconditionally before the check. For deletion, each `LineViewHold` has a `lineIndex` fixed when the row was built. After the delete callback removes a row, later rows still hold their old indices, while the listener's `removeAttribute` presumably shrinks `param`. The next delete then hits the wrong element or runs past the end. I'll have the line holder set itself as its view's tag in its constructor. Then, after `removeView`, I'll walk the remaining children and decrement `lineIndex` on every holder whose index is greater than the removed one. The first row with the add icon sits at the lowest index, so it is never shifted. That is also why the comment on the callback must change: the listener now sees the row's current index.

Tests should pin down three things. Two rapid edits in different rows of the same kind must both be delivered, and repeated edits in one field must collapse to a single message. Deleting a middle row and then a later row must remove the expected attributes. Rebinding a holder from a card with lines to one with an empty param list must leave no child views.